The player's state object uses field names that say nothing true about what they hold. The player's health lives in a field called `offsetX`, the current animation in `align`, the frame index in `style`, the facing direction in `kind`, the mirroring flag in `visible`, and a second counter in `height`. Code that reads these, such as the enemy attack check, the entity collision code and the input handling, is very hard to follow and easy to get wrong. These fields should carry names that match their meaning, with game behaviour exactly as it is now.

In `tryStartAttack`, the player state is read through fields whose names have nothing to do with how they are used. The early return checks `state.offsetX <= 0`, and that is clearly a health check: the player controller sets `offsetX` to 100 at start, and the input code's fallback branch allows moving only while it is above zero. `state.align` is compared with 10 and with 0, 1, 6 and 8, and it indexes `animations.frames`, so it is the animation id. `state.style` indexes that animation's `items`, so it is the frame. `state.kind` is 0 or 1 and picks whether the frame box is mirrored, so it is the facing. `state.visible` is passed as the flip argument to `getDelta`, so it is the mirroring flag.

The trouble is that `offsetX` and `height` are also real geometry fields on `Bounds`. In this very method, `state.rect.offsetX`, `rect.width` and `attackBox.offsetX` sit right beside `state.offsetX` and mean something completely different. Anyone who reads "offsetX <= 0" as a position test will misread the guard. The comments in other files already struggle with this. They talk about "kind 13" or "kind 0, 13, 14" while the code tests `align`, so the wrong names are already producing wrong descriptions.

I will rename the fields on the state type itself: `align` to `animId`, `style` to `frame`, `kind` to `facing`, `visible` to `mirrored`, `offsetX` to `health`, and `height` to `mana`. Every reader then has to follow. An alternative would be accessor methods, or a comment on each use, but both leave the misleading fields in place. The accessors would also add a layer for every access in hot paths like this collision code. A straight rename keeps the generated logic identical and makes each expression say what it does.

The edge case that needs the most care is the collision between the old names and the `Bounds` fields. Only the direct fields of `state` get renamed. `state.rect.offsetX`, `state.rect.height`, `state.velocity.offsetX`, `state.velocity.height`, and the frame `rect` fields inside `items` must stay as they are. A blind text replacement of `offsetX` or `height` would break the geometry. In this method, the mirrored box calculation, the `getDelta` call with 10 and 0, and the assignment of facing from `mirrored` must keep their exact meaning. `mirrored` is still set from `!actors[index].paused`, and `facing` is still derived as 1 when mirrored and 0 otherwise.

Other code has to move along with this file. The player controller's reset sets all six fields and sizes `rect` from the current animation. The game screen's input handlers gate movement and guarding on health. The entity code checks animation ids, mirroring, facing and frame for its collision box. Its comments should say "animation" rather than "kind" where they refer to `animId`. Other files probably read these fields too, and a full compile will surface any that remain. I also need to check that no reflective or serialized access depends on the old names, such as a save format keyed by field name.

Since behaviour should not change at all, a test should pin down the current results. An actor overlapping the player's current frame box while the player is in animation 0, 1, 6 or 8 with health above zero triggers the knockback move on layer 10. Nothing happens when health is zero or the player is already in animation 10. With facing 1, the attack box is mirrored inside the bounds as in the worked example: width 30, frame x 4 and width 10 give an offset of 16. Comparing these outcomes before and after the rename confirms that the rename changed no behaviour.